The new-user red packet result screen no longer builds against its view model. `ResultActivity` still reads the mode check and the mode label as properties. It also calls an event-tracking method and a countdown method by names the view model does not offer.

The screen should compile again and keep its current behaviour. In mode one, confirming moves on to the next step; in any other mode it shows a toast. Retrying the reward restarts the double-reward countdown, and the flow ad is labelled with the current mode. This screen is part of new-user onboarding, so a broken build blocks the guide.

`ResultActivity` touches `viewModel` in several places. The `newPeopleReward` observer and the confirm button's `singleClick` handler branch on `isModeOne`, and the observer also puts its negation into a log string. `loadFlowAd` passes `modeLabel` to `createFlowAd` and builds the open and close log strings from it. `navigateNext` calls `trackEvent`, and `retryReward` calls `startCountdown`. All of these are written against a view model shape that no longer matches. The mode check and the label are probably exposed as functions now, the tracker is probably named `logEvent`, and the double-reward countdown is probably `startDoubleTimer`. I still need to confirm those names and signatures in `ResultViewModel` before relying on them.

I will adapt the activity to the view model rather than add property aliases or old-name wrappers back into the view model. Aliases would leave two names for the same thing. The countdown rename also looks deliberate: there is now a general `Timer.startCountdown` in the base utils. A view-model method with the same name but a different meaning would be confusing, and `startDoubleTimer` says which timer it is. The edit is mechanical. I change only the call forms and names, and leave every condition, the branches, the `finish()` after confirm, and the order of calls in `retryReward` as they are.

The checks need care at each call site. `!viewModel.isModeOne()` must keep its negation in the log string. The confirm handler must still call `navigateNext()` only in mode one and otherwise show the toast plus `EventLogger3.track`. All three `modeLabel` reads in `loadFlowAd`, including those inside the `onOpened` and `onClosed` lambdas, must switch together. Otherwise the file still fails to compile.

Beyond this file, I should search for other callers of the old names, since the guide launcher starts this screen with the mode-one extra. A test should pin down that mode one leads to `navigateNext` and everything else to the toast path. It should also check that `retryReward` starts the double timer and reloads the strategy and the flow ad, and that the flow ad receives the view model's current mode label.